The downloader and the asset-copying helper each carry their own copy of the code that creates a directory and writes a stream into a file there. Keep one copy so that changes and fixes to file writing apply in a single place and both paths act the same.

Right now FileDownLoader, once the response code is HTTP_OK, creates the target folder if it is missing. It then opens a FileOutputStream on the named file, copies the connection's input stream through an 8192-byte buffer, flushes, and closes both streams in a finally block. FileUtils.copyDataBase does the same steps, except its input comes from context.getAssets().open(name). I want one method in FileUtils that takes an already-open InputStream plus dir and name and closes that stream when it is done. Then copyDataBase passes in its asset stream and the downloader passes in connection.getInputStream(). An IOException from the shared method still ends in the downloader's existing catch, which returns false. So the true/false result stays as it is.

The four java.io imports are then unused in the downloader and can go. The shared method has to keep the mkdirs, the buffer loop and the finally that closes both streams. Because the caller opens the stream and the method closes it, its comment must say so. A test should write a known byte stream into a folder that does not exist yet. It should check the file's contents and that the input stream ends up closed.